Offline login needs three fixes. After a successful online login, the local RFIDLogin table should still record the user and device, but not the password exactly as typed. Offline, a remembered user who enters the wrong password should be refused with "Please Register While Wifi-ON", just as an unknown user is. Today that refusal probably does not happen. Offline login on a device that has denied storage permission should also give that same answer, rather than failing silently or crashing. Together these make offline login predictable for operators.

After an online login, the app writes a row to RFIDLogin with Username, Password and IMEINO. The existing test relies on the Password column holding the literal text typed, "secret1". Offline, the app looks this row up to decide whether to start MainActivity. It probably matches on the username and device and never checks the password, or checks it loosely. The storage-permission case probably fails because the offline path touches external storage without first handling a denied permission.

I plan to store a value derived from the password instead of the password itself. The offline check then derives the same value from what was typed and compares the two. That meets both needs in one place, and I won't need to add a second column or a separate check. Rows written by earlier installs still hold the raw text. They will probably no longer match, so those users must log in online once; that is acceptable. When storage access is denied, offline login should fall back to the same "Please Register While Wifi-ON" toast and start nothing, rather than throwing.

The tests should pin down four things. Online login still leaves exactly one RFIDLogin row for operator1 on this device. No RFIDLogin row has a Password containing "secret1". Offline, operator1 with "secret2" gets the toast and no activity starts, and this is checked right after a correct offline login, so it tests the password and not just the user. With READ and WRITE_EXTERNAL_STORAGE denied and wifi off, a login attempt still produces the toast. The unknown-user case stays as it is.